The signup test for the terms and privacy links only checks that the web view loaded a URL ending in the right path. It never checks what the page actually serves. It should confirm that each link returns the right document, terms or privacy, by its page title. Otherwise a wrong or empty page would still pass.

Today the loop in AccountJobsTest clicks each link, signup_text_view_termos_2 and signup_text_view_termos_3, and launches the next activity. It reads the last loaded URL from the shadowed WebView and asserts only that the URL ends with "/API/terms" or "/API/privacy". Then it presses accept and checks the RESULT_OK. The hardcoded host in WebViewActivity meant the page could not be fetched in tests. Now the pages base URL comes from a system property that can point at a stub server, so the test can make a real GET.

I keep the endsWith check, since the path still matters. I store the URL in a local, fetch it with the http helper, and assert the body contains "<title>Termos de uso</title>" or "<title>Política de privacidade</title>". The titles sit in a parallel array next to urls. The check depends on the test property actually pointing PAGES_URL at the stub, and on the stub serving those exact titles. Both probably need confirming. The accented title must also survive the charset round trip.